The four radar element queries in the gRPC client (by time, by time and station ID, by time range, and by time range and station ID) send their request parameters with no interface identifier. The server therefore cannot tell which query a request came from. Each of these calls should tag its request with the name of the query it represents. That lets the server route, log and account for them correctly, as it probably does for the other interfaces.

Right now each of these methods validates its required arguments with MusicQueryGrpcClientUtil.checkMustFillElem. It then builds a RadaRequestParams through newBuilder and sets dataCode, elements, and either times or timeRange, plus staIds where the method takes them. Nothing identifies the calling interface. Since all four share the same RadaRequestParams message, the server has to infer the intent from whichever fields happen to be filled. That is fragile, because the field sets overlap heavily. Other methods in this client probably already set an interface ID on the builder. I should confirm that before matching the convention.

The fix is to call setInterfaceId on the builder right after it is created, in each of the four methods. The value should be the method's own name: getRadaEleByTime, getRadaEleByTimeAndStaID, getRadaEleByTimeRange and getRadaEleByTimeRangeAndStaID. That matches the naming the server likely expects. I'm using string literals and not a shared constant so that the values stay visible at the call site, assuming other methods do the same. A test should capture the outgoing request for each method and assert that the interface ID equals the method name exactly, including the casing of "StaID". It should also check that the other fields are still populated as before.